Going back from the cash stores map to the cash tutorial breaks. The tutorial that led to the map should show again, with its pager and pages working. Instead, its pager is probably left blank or broken, or the app crashes, because the tutorial's view is rebuilt on return. Users who open the map from the tutorial and press Back should land on a working tutorial. The map job test should follow the real path into the map, which starts at the tutorial, and check that Back returns there.

Today CashTutorialFragment holds its PageAdapter in a lazy property built on the fragment, and setupViews attaches that same instance to binding.cashTutorialPager every time the view is created. Moving to the map keeps the fragment on the back stack but probably destroys its view. When Back brings the view back, setupViews hands the old adapter to a new ViewPager2. A fragment-state adapter stays tied to the first pager it was attached to, so reusing it this way is probably what breaks the tutorial on return.

The fix I'd pick is to build a new PageAdapter(this) inside setupViews each time. It is still built on the fragment, so the pages keep living in its child fragment manager. I could instead clear the adapter in onDestroyView and reattach the cached one later. But as far as I can tell the restriction is about which pager the adapter first saw, so the cached instance would still be stale, and a fresh adapter per view is simpler. The pages stay in step with the view model because setupViews already routes swipes through it, but restoring the visible page from pageIndex on return still needs a look.

In CashMapJobTest I'll stop navigating straight to zaldanix_cash_navigation. Instead the test navigates to cash_tutorial_fragment, waits for CashTutorialFragment, and follows cashTutorial_to_cashFragment to reach CashMapsFragment, as a user would. The existing checks on markers, route and the StoreBottomSheetArgs address stay as they are. After them, the test pops the sheet with popBackStack, presses Back through main's onBackPressedDispatcher, and waits until the primary navigation fragment is CashTutorialFragment again. That pins the return path, and the tutorial's view, with its new pager, gets rebuilt along the way.